Several Robolectric job test classes each start and stop the stub API server with their own copy of the same setup and teardown code, and each keeps its own helpers for finding text on screen. The survey tests, like the others, also check for text only once, right after a screen is built. If the server's answer arrives a moment later, they fail at random. I want one shared way for test classes to get a fresh server per class, and screen checks that wait for the expected text to appear and, on timeout, report what the screen actually shows.

Today SurveyJobsTest carries its own static ApiServer. A @BeforeClass method starts it and points the valleria.server system property at its base URL, and an @AfterClass method clears the property and stops the server. ProgramJobsTest, JobsTestBase and EntryJobsBase each have the same hooks word for word. JobsTestBase and EntryJobsBase also keep their own view-searching helpers: text, waitForText and a private find in one, and withText plus a class-based lookup in the other. Meanwhile the survey and program tests already call a shared Ui class for text and click. So three places answer the question "is this text on screen", and four places own the server lifecycle.

The flakiness comes from Ui.text being a one-shot check. The survey description, the survey questions, the result screen and the recurring-survey list all fill in from server calls made after setup(). If the response has not been delivered to the main looper yet, the text is not there. In the recurring-survey test the return value is dereferenced right away with getParent(), so a miss there probably ends in a NullPointerException instead of a readable failure. The waiting version in JobsTestBase already solves this. It lays the window out, idles the main looper in 100 ms steps until the text shows up or 30 seconds pass, and then fails with the list of visible texts. That helper belongs next to text and click in Ui, so every test class can use it.

For the server, I'll add a small abstract ServerTestBase holding the static server and the two class-level hooks, and have SurveyJobsTest, ProgramJobsTest, JobsTestBase and EntryJobsBase extend it. JUnit runs an inherited static @BeforeClass once per concrete test class, so each class still gets its own freshly seeded server, as before. That matters here: the second survey test deletes a saved result, and the first one counts results for survey 801. A JUnit rule or a single server shared across the whole run would also remove the duplication. The rule still needs a field in every class, though, and a shared server would let one class's writes leak into another's seed data. Plain inheritance is the smallest step and keeps behaviour the same. JobsTestBase and EntryJobsBase are already abstract base classes, so putting ServerTestBase under them changes nothing for their subclasses.

In SurveyJobsTest, every Ui.text call becomes Ui.waitForText, including the one whose parent is used to reach options_view. The local next helper already waits with Await.idleUntil, so it stays. Then the JUnit class-hook imports and the stubserver.ApiServer import go away. ProgramJobsTest gets the same treatment. JobsTestBase loses text, waitForText, texts and find along with the now-unused View, ViewGroup, TextView and Duration imports. EntryJobsBase loses withText and its class lookup. Any subclasses that call these inherited helpers directly still need a look, so they can be switched to Ui. That is probably where the unshown files come in.

One edge case: the valleria.server property has to be set before the application's API client is created. Before, each class's own @BeforeClass set it in time, and the superclass hook runs at the same point in the lifecycle, so this stays as it was. The longer timeout only matters when something really goes wrong. On success the wait returns as soon as the text appears.

There is no new behaviour to test. What needs pinning down is that the existing survey, program, entry and job tests still pass, each against its own server, and that a missing text now fails with the list of shown texts instead of a null dereference.